The web activity uses bare integers where Android framework constants belong. The screen-orientation request in onResume, the WebView's layout width, height and centering rule, and the visibility of the back and forward buttons all use raw numbers. Comments are the only thing explaining what those numbers mean. A reader has to trust the comments or look the values up. The same pattern shows up in the sibling web frame and pay-result classes. I want these call sites to read as the named framework values, with behavior unchanged.

Right now onResume compares getRequestedOrientation() against 1 and calls setRequestedOrientation(1) only when they differ. The comment says 1 is SCREEN_ORIENTATION_PORTRAIT. The WebView's RelativeLayout.LayoutParams are built with -1, -1, and the rule is added as addRule(13, -1). refreshButton picks 0 or 4 for the back and forward buttons, and a comment maps those to VISIBLE and INVISIBLE. Nothing here is broken. The trouble is that the meaning sits in comments that can drift from the code, and the centering call has no comment at all.

I'll swap each literal for its framework constant. The orientation uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. Width and height use ViewGroup.LayoutParams.MATCH_PARENT. The rule uses RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and the visibilities use View.VISIBLE and View.INVISIBLE. These constants have the same values as the numbers, so behavior should be identical. ViewGroup and View probably already resolve in this file, but I should confirm the imports compile. The orientation comment still earns its keep for the "only when it differs" note, so I'll reword it rather than drop it. The visibility comment just becomes redundant.

The other web and pay-result classes get the same treatment for consistency. In SDKFrameWeb I'll keep the remark that INVISIBLE preserves the button's space. The topMargin of 3 stays as it is, because it is a pixel value and not a constant.

A test could pin down that after onResume the requested orientation is portrait, that the WebView's params are MATCH_PARENT in both dimensions and centered in the parent, and that the buttons are INVISIBLE when the WebView can't navigate back or forward.